The shared base for our list screens (deck list, shop, settings and the rest) has two problems. It does not build against the AndroidX fragment library the activity now uses, because its parent class, the footer-divider setting and the adapter dimension lookup don't resolve. It also stops receiving event-bus updates once its view is torn down, for example when the user opens another screen and comes back, even though the fragment itself is still alive. Every list screen should build on the standard AndroidX list fragment and keep receiving bus events for its whole lifetime.

Today BaseFragment extends BaseFragment2 and relies on R and the list-fragment API without importing them. It registers itself on EventBus under several keys in onCreate but unregisters them in onDestroyView. Those two callbacks are not a matched pair. When a fragment goes onto the back stack, its view is destroyed and the fragment unregisters. When the user returns, onCreateView runs again but onCreate does not, so the fragment never re-registers and misses every later post. MainActivity now hosts screens in an AndroidX FragmentActivity, so the natural parent is androidx.fragment.app.ListFragment. That class already supplies onListItemClick, which subclasses such as PlaceholderFragment override.

I am moving the unregister calls into onDestroy so they mirror onCreate exactly. The other option, moving registration into onCreateView, would make update() follow the view's lifetime. But the class comment and the in-code note both treat onCreate as the registration point. Both comments need to say onDestroy afterward. The keys registered and unregistered must still match one for one, or the bus keeps a reference to a dead fragment. One consequence needs checking: update() can now run while the fragment has no view. Subclasses that touch views or the adapter in update() probably need to tolerate that. PlaceholderFragment's update is empty, but the others still need a look.

Two smaller compile fixes ride along. ListView's footer-divider flag doesn't map cleanly to a Kotlin property, so I call setFooterDividersEnabled(false) directly. The FAB sizing reads textSize and horizontalPadding through GroupedListAdapter.companion, which is where those values appear to be exposed. A test should open a list screen, navigate away and back, post an event under one of the registered keys, and confirm the fragment's update runs. After the fragment is removed, the same test should confirm the bus no longer holds it.